The keyed cache reads its entries in a few places without holding the cache lock. These are the stale-expiry check, the pending-wait loop and the final lookup. Under concurrent access this can race with stores and expiry. Also, an interrupted waiter swallows the interrupt and keeps looping. Lookups should see a consistent cache, and an interrupt should end the wait.

Right now the lookup calls expireIfStale() before it takes cacheLock, so expiry can run while another thread is reading or writing the cache map. When a load for the key is already pending, the waiter holds pendingLock and polls containsEntry(this.cache, key) without cacheLock. That read can race with whatever stores into the cache. The final getEntry that builds the CacheResult is also unguarded. The fix is to move expireIfStale() inside the existing cacheLock block. The loop condition goes through a small helper that checks the cache under cacheLock, and the final getEntry is wrapped in cacheLock too. I take cacheLock nested inside pendingLock only briefly and never the other way around here. Whether the storing path nests the two locks in the opposite order still needs a look, or this could deadlock.

In the wait loop, InterruptedException is currently printed and then ignored, so the thread keeps waiting in one-second slices. I'll restore the interrupt flag and break out. The caller then gets a miss result, probably with a null entry. Tests should run concurrent lookups alongside stores and expiry, and they should check that an interrupted waiter returns promptly with its interrupt status still set.